On the user detail page, whether a teacher's phone number is shown depends on a per-account phone-visibility flag, not on who is looking. Parents should see a teacher's number only when that teacher is already a known contact. Teachers and other non-parent accounts should always see it.

Right now `phoneVisible` is the negation of the viewer's own `isPhoneVisible()` flag, OR'd with `ContactCache.getInstance().hasUser(user.getId())`. That means the number shows whenever the viewing account's flag is off. The rule we want is about the viewer's role, and that flag does not express role. The account info already answers the role question through `isParentType()`, which the growth module also uses to choose between the parent and teacher pages. So I'll swap the left operand to `!isParentType()` and keep the contact-cache side as it is. Hidden numbers still show the `common_text_sex_secret` string; its name is unclear for this purpose, but its use here doesn't change.

I'm leaving the plain `|`. Both operands are booleans, so it evaluates both sides and gives the same result as `||`. `hasUser` still runs for non-parents, which is harmless. I'll reword the comment to say "not a parent" instead of the flag.

Other callers of `isPhoneVisible()` still need a look, since the account-info API is being reshaped in several places.

A test should pin down three cases:
- A parent viewing an unknown user gets the secret text.
- A parent viewing a cached contact gets the mobile number.
- A non-parent gets the mobile number either way.